Every override of appliquerStyle takes its boolean under a different name: _bExecuterTraitementSousStyle in this internal window and its buttons, and names like pbImbrique, _bForcerPourTout, pSelect or _bSurModification elsewhere. None of these names say what the flag selects, so a reader has to work it out from the two branches each time. I want one meaningful name used in every override, so the style code is easier to read and review. This is a naming change only: every window and control must look exactly as it does now for both values of the flag.

In this class, appliquerStyle is overridden on the internal window and on three nested button controls. Each override passes its boolean, named _bExecuterTraitementSousStyle, to super.appliquerStyle and then branches on its negation. When it is false, the buttons set setImageFondEtat(5) and an image path. The window sets background 208754 when the flag is false and 0 when it is true. A background of 0 in the true branch also shows up in several other generated classes, so the flag most likely means a dark style. The current name says nothing about that. The other classes use names that are just as unhelpful, and each one is different.

I'm renaming the parameter to sombre in every override in this file, and in the sibling classes that share the pattern. Java parameter names are not part of the method signature, so the overrides still match the base appliquerStyle and no caller has to change. I'm not adding an enum or a second method. The base class takes a single boolean, and changing that type would affect far more than a readability issue justifies. In each method the rename has to cover three places: the declaration, the super call, and the if condition. If I miss one, that override refers to an undeclared name and fails to compile, so the build catches it.

Some existing comments in other classes describe the flag in different terms, for example editor template versus runtime, or selected versus unselected. Those comments probably need a look so they agree with the new name. The comments in this file only describe which values each branch sets, so they still read correctly. Nothing about the rendering changes. A test should call appliquerStyle(false) and appliquerStyle(true) on this window and its buttons and confirm that the background colours, images and image state are the same as before.